The booking config screen entry point rejects result callbacks that take a specific type, such as a handler expecting a particular result, and only accepts one that takes Any?. Callers should be able to pass their own typed back and result callbacks without wrapping them.

Right now bookingConfigScreen declares onBack as () -> Any? and onResult as (Any?) -> Any?. A callback's return type is covariant, so a () -> Unit already works for onBack. Its parameter is contravariant, though, so a callback like (SomeResult) -> Unit is not a subtype of (Any?) -> Any?, and such call sites fail to compile. I want the public signature to accept any zero-argument and any one-argument function: Function0<*> and Function1<*, *>. Inside, I cast onResult back to (Any?) -> Any? before handing it to BookingConfigIcebreaker and suppress the unchecked-cast warning. The private composable keeps its signature.

I could make the function generic in the result type, but BookingConfigIcebreaker emits untyped results, so a cast would still be needed somewhere. Wrapping the lambda at every call site just spreads the same cast around. The cost is that a mismatch between the emitted value and the callback's parameter type only surfaces as a ClassCastException when the callback runs. A test should check two things: a typed one-argument callback compiles and receives the value the screen emits, and onBack still fires.